In the TNS parsing classes, locals get meaningless names like a1 and d1. The same name a1 even holds a TnsAddress in one branch and a TnsAddressList in another. The parsing loops should use names that say what each local holds, so the code reads clearly and no one mixes up the two types.

In TnsAddressList, the loop over child values builds a TnsAddress when the entry is "ADDRESS" and a TnsAddressList when it is "ADDRESS_LIST", then adds the new object to m_addressList. Both branches call the local a1, so the name says nothing about the type and looks like a reused variable. TnsDescription has the same two branches with the same a1 pattern. TnsDescriptionList uses d1 for a TnsDescription in two places. I'll name each local after its type: address, addressList and description.

This is purely a readability rename. Each variable is scoped to its own block, so there is no shadowing and no clash with the fields m_addressList or m_descriptorList, since those keep their m_ prefix. Behaviour does not change: the same constructors run, the same objects go into the same lists, and the FAILOVER handling and the exception path stay as they are. No new test is needed. The existing TNS parsing tests, if there are any, should still pass without edits.